The socket-handling class, and the screens that parse server replies, carry a lot of clutter. There are throwaway String copies of method arguments, casts from byte or long to int that change nothing, `new String(...)` calls whose result is discarded, and a parameter copied into a local under a different case. This makes the byte-framing code harder to read and review. Tidy these spots so the code states only what it does. Every frame sent, every value decoded and every timer period must stay exactly as it is today.

Right now receive_ACKEXIT and reg each create empty Strings with `new String()`, overwrite them at once with userId, userPasswd, username and a "+" literal, and only then call getBytes(). send_USRCHK does the same with checkid. The copies add nothing. Strings are immutable, so getBytes() on the copy gives the same bytes as on the original, using the same platform default charset the existing comment warns about. I'll call getBytes() directly on the fields, the argument and the "+" literal. The DLENG arithmetic and its documented examples stay valid. Id "abc" with password "1234" still gives DLENG 8 and the 13-byte frame CC 20 00 00 08 61 62 63 2B 31 32 33 34.

The second kind of noise is casts that do nothing. Lines like `User.SENSING_PERIOD = (int)SENSING_PERIOD_byte[0]` and the slot 2 to 4 versions assign a byte to what is probably an int field. Java widens that implicitly and sign-extends it, which is exactly what the explicit cast does. The comment above that block says 0xC8 still becomes -56 and an empty field still throws ArrayIndexOutOfBoundsException, and both stay true. I'm deliberately not adding a mask there, because that would change decoded values. In ToInt, `data&0xFF` is already an int, so the temp variable and cast can go and the method returns the expression directly. (byte)0xC0 still gives 192. In send_REQREP I'll rename the parameter to option and drop the `int option = Option` copy. Callers pass it by position, so nothing outside needs to change.

There are also bare `new String(ACK_RSD)`, `new String(ACK_RRP_day)`, `new String(ACK_RRP_month)` and `new String(ACK_RRP_year)` statements whose result is thrown away. Decoding bytes into a String with no side effect is dead work. The one observable effect would be a NullPointerException on a null array. In the RRP paths the array is indexed in the ACK_Check call before that point, so it can't be null there. For ACK_RSD I still need to check that it is always filled before that line. I'm treating it as non-null, as the surrounding reads of the buffer suggest.

The same pattern shows up in the files that work with this class, so I'm cleaning them up together. MainActivity and intro build deli from a "+" String and also make a "0" String whose bytes are either discarded or stored in a `zero` array that is apparently never read. Those go away, and the `(int)deli[0]` comparisons become plain byte comparisons, which Java promotes the same way. The PVC and STS byte assignments lose their casts. In monitoring, the last `(int)(User.CID &0xFF)` in the hex format loses its cast. The result is already an int in 0..255, so "%02x" prints the same two digits. `StartTimer((long) 1.0)` and `StartTimer((long)1)` become `StartTimer(1)`, which still means one second as long as StartTimer takes a long that the int literal widens into. I'll confirm that signature. statistics_info_page drops its null-initialised temporary and sets the "INV " label directly.

I'm choosing direct removal over wrapping these in helpers or introducing a shared delimiter constant. A new abstraction would be a second change mixed into what should be a provably behaviour-neutral one. The only goal here is less noise.

A test should pin the exact byte frames from receive_ACKEXIT, reg and send_USRCHK for ASCII inputs, including the two documented examples. It should check that ToInt maps (byte)0xC0 to 192 and that the inverter fields still decode 0xC8 as -56. It should also check that the CID label for 0x0A0B0C0D is still "0x0a0b0c0d". If all of these match before and after, the cleanup is correct.